When a scale's Bluetooth link drops partway through, the SDK's behaviour is not pinned down. If it drops during pairing, the caller should get a failed pairing result (state -1). If it drops during measurement, the receiver should be told about the disconnection and the device's connect state should go back to unknown. Without this, apps can hang waiting or show stale connection state.

This is test-only work: no production code changes alongside it. The test class already drives the SDK through a simulated CalroviaScale together with the search and connect helpers, but no existing test covers a GATT disconnection arriving mid-session. I plan one test with two phases. First, I start pairingWithDevice, connect, fire notifyDisconnection on the GATT shadow, and assert that the only event recorded is "paired:-1". Second, I clear events, set the measure device, start the data receive service, connect a scale built with its third constructor argument set to true, and drop the link again. After that drop, the last event should be "DISCONNECTED" and checkDeviceConnectState(MAC) should return UNKNOWN.

Because both phases open a connection to the same device, the second phase's disconnection has to go to the newest gatt, not a stale one. So I'm adding a lastGatt helper that takes the last entry from the remote device's list of gatts. I'm assuming the receiver's callback is what records "DISCONNECTED"; that is probably true, but I still need to check it.